The update tests leave two gaps. They check that a finished download opens the system installer, but not that the installer receives the download manager's entry for that download. A stale or wrong file could therefore be installed without any test failing, including after a corrupt first download is fetched again. Nothing tests a failed version check either. When the version file cannot be reached, the update screen should show an error message instead of staying blank.

Right now assertInstallPrompt only checks two things on the next started activity: the action is ACTION_VIEW and the type is the package-archive MIME type. It never looks at the data URI. The installer could be pointed at any file, or at the first download after a corrupt one was refused, and the test would still pass. serveDownload already returns the download id, and the corrupt-download test uses it to compare the first and second ids. So the id is available to thread through.

I'll give assertInstallPrompt an id parameter and have it assert that the intent data equals "content://downloads/all_downloads/" followed by that id. downloadEndsInInstallPrompt keeps the id it gets back from serveDownload. In corruptDownloadIsRefusedAndDownloadedAgain I'll store the second id in its own variable, assert it differs from the first, and check that the prompt points at the second one. That is the case that matters most: it shows the retried download, not the rejected one, is what gets installed.

I also want a test for the failure path. Setting StandIn.updateVersion to -1 means no version file is served. Passing a plain activity to home triggers the check. Then I open UpdateActivity and look for a TextView with the text "تعذّر الوصول إلى ملف الإصدار". The app code probably needs to record the check's error and show it on the update screen. I still need to confirm that StandIn supports the -1 value and that the error text matches exactly.